In the voucher fragment's loop over ChildDt, each entry is cast to VoucherList and kept in a local named `object`. That name says nothing and reads like the Object type, so the type-collection logic is harder to follow. Give it a descriptive name without changing behaviour.

The loop walks ChildDt by index and casts each entry to VoucherList. It then checks getExistingVouchertype and adds the entry's getVoucherTypeID to vouchertype only if it is not already there, so each type is kept once in first-seen order. The local holding the cast entry is called `object`. That name hides what the value is and is easy to confuse with java.lang.Object at a glance. I'll rename it to `voucherList`, matching its type, in the declaration and both uses.

This is a pure rename inside one loop body. The cast, the existence check and the add stay as they are, and the null-ChildDt comment is untouched. No test needs changing; existing behaviour, such as types 2, 2, 5, 2 giving [2, 5], should still hold. A related cleanup of redundant parentheses around a dimension resource in CompanyFragment goes with this.